ReselectBatchReceiver registers, unregisters and sends its "action_reselect_batch_image" broadcast through opaque calls like androidx.e.a.a_2.a(...).a(...). Nobody can tell what these do without digging. The wanted outcome is for the receiver to use the readable, named local-broadcast API, with the same behaviour, so it is clear and maintainable and matches the readable API cleanup in the rest of the codebase.

Right now the receiver goes through androidx.e.a.a_2.a(BaseApplication.getInstance()) and then calls an overloaded a(...). The argument shapes tell the three uses apart. a(this) unregisters. a(this, filter) registers with an IntentFilter for "action_reselect_batch_image". a(intent) sends. That is the in-process broadcast pattern, so I'll switch to LocalBroadcastManager.getInstance(...) and call unregisterReceiver, registerReceiver and sendBroadcast by name, and add the androidx.localbroadcastmanager import. I keep BaseApplication.getInstance() as the context, and keep the action string unchanged. I'm not adding a wrapper or going through Context.registerReceiver. A global broadcast would change who can see the intent, and the point here is readability only.

I keep the try/catch-and-ignore around register and unregister. Unregistering a receiver that was never registered should stay silent, as before. broadcastReselect had no try block and still has none. I should confirm the localbroadcastmanager dependency is on the build path. Other files are moving to RxJava and Gson names in the same way. A test should register a receiver, call broadcastReselect, and check that the listener fires once. After unregister, a second broadcast should not reach it.